LibraryQuotesFragment still depends on kotlinx.android.synthetic to reach the empty-state text views tv_no_data_1, tv_no_data_2 and tv_empty_discover. The rest of the project is moving off that deprecated plugin. The fragment needs to keep working without it, and its existing references to those views should not have to change.

Right now the fragment imports kotlinx.android.synthetic.main.view_empty_common.view.*. That import gives it extension properties on View for the TextViews in the shared empty layout, so code can call something like emptyView.tv_no_data_1 on an inflated empty view. Once the synthetic plugin is dropped, that import and those accessors stop existing. Other screens are going through the same cleanup, using findViewById-backed getters in place of the synthetics.

This fragment accesses the views through an inflated View, not through the fragment's root, so a requireView() lookup would be wrong here. I'll declare private extension properties on View with the same names, each doing findViewById<TextView> with the matching R.id. Every existing call site stays as written.

A ViewBinding for view_empty_common would work too, but it would mean rewriting every use.

One edge case: findViewById returns null if the receiver doesn't contain that id, so these getters should only be called on views inflated from the empty layout.

A test should check that the empty state still shows the right text and that tv_empty_discover still responds to clicks.